Saving player actions can lose data without anyone noticing. Each record's "needs save" flag is cleared before its batch is written, so if the batch write throws, the records stay marked as saved and are never retried on a later save. Records should stay flagged until the write that contains them actually succeeds. The statements used for loading and saving should also be closed reliably instead of being left open on every call. Otherwise a failed database write quietly drops cooldown state.

Right now savePlayerActions walks playerActions, skips records that aren't flagged unless fullSave is set, and calls setNeedsSaveFlag(false) on each record just before it is bound into the prepared statement. Execution happens in batches: executeBatch runs every time i % 1000 == 0, and once more after the loop for the rest. If either executeBatch throws, the catch only logs and prints the stack trace. The flags for that batch are already cleared, so the next non-full save ignores those records. Separately, the Statement in loadPlayerActions and the PreparedStatement in savePlayerActions are never closed.

I want to clear the flag only after a successful executeBatch. I'll keep a pending list of the records added since the last flush. After each executeBatch, both the periodic one and the final one, I'll clear their flags and empty the list in a small helper. If a batch throws, control goes to the catch before clearing, so that batch's records and everything after them keep their flags. Earlier batches that already succeeded stay cleared, which is correct. I could instead clear every flag at the very end, but then one failure late in the run would leave already-committed batches flagged, and the next save would rewrite them for nothing. Flushing per batch matches what actually reached the database. For cleanup I'll use try-with-resources in both methods, nested inside the existing try in save so the catch and its log message stay as they are.

A test should make executeBatch fail on the second batch and check that records in the first batch are unflagged while those in the failed batch are still flagged. It should also check that a normal save clears every record that was written.